The instrumented UI tests each carry a private copy of the same text-entry helper. The RunProgram walkthrough and AccountJobsTest both have it: it waits until a labelled field accepts text, then replaces that field's contents. Keeping these copies in sync is error-prone, and any change to the 20-second wait or the matching rule has to be made in every copy. There should be one shared way for tests to type into a labelled form field.

Right now RunProgram has a private type(label, value). It waits up to 20_000 ms for a node that matches hasSetTextAction() and hasText(label), then calls performTextReplacement on it. The wait exists because a form disables its fields while a request runs. AccountJobsTest has a byte-for-byte copy of the same function. The package's test helpers already hold a ComposeTestRule.skipOnboarding() extension, so a shared type belongs next to it as another ComposeTestRule extension. I'd rather not put it in a base class, because these tests each build their own rule with createAndroidComposeRule, and an extension on ComposeTestRule fits whichever rule a test holds.

In RunProgram I delete the private helper and its now-unused imports of hasSetTextAction and performTextReplacement, then import moe.jalnono.app.type. The call sites in register become rule.type(...) for the email, code, password and confirmation fields. AccountJobsTest gets the same treatment across its register and login flows. That includes the repeated retypes of 确认密码 and 密码 after validation errors, which depend on the wait-until-enabled behaviour. The extension needs @OptIn(ExperimentalTestApi::class), as skipOnboarding has, because waitUntilAtLeastOneExists is experimental. I keep the 20_000 timeout and the matcher exactly as they are, so the behaviour does not change.

No new test is needed, because the existing registration and login flows exercise the helper directly. What they should keep showing is that typing waits for a re-enabled field and replaces the text rather than appending to it. The mismatch-then-fix password sequence in AccountJobsTest covers that.